FifeHeaderProvider keeps per-account auth tokens in a plain HashMap. Headers can be built and the cache updated from different threads, so concurrent access can corrupt the map or return inconsistent results. Token caching should behave correctly when several threads build headers at the same time.

Right now cachedTokens is an unsynchronized HashMap, and buildHeader checks containsKey(account) and then calls get(account) as two separate steps. If another thread touches the map in between, for example by removing the account's entry (possibly when a token is invalidated), the check can pass and get still return null. Concurrent puts on a plain HashMap can also break its internal state. I'll wrap the map with Collections.synchronizedMap so each single operation is atomic.

That alone leaves the check-then-get race, so I'll replace it with one get and a null test. That works as long as the map never stores null values, which seems true since fetched tokens go in as strings, but the put sites still need a look. I'm not making the whole fetch atomic: two threads may both miss and both fetch a token, which is wasteful but harmless. A test should run buildHeader from several threads while entries are added and removed, and check that none of them sees a null token on a hit.